WebView availability and SDK readiness are read as stored values in the relay activity and other SDK activities. They should be queried on demand at each point of use, so the alert-versus-launch decision and dependency injection reflect current state rather than a value fixed earlier.

In web mode, RelayActivity reads isWebViewAvailable as a plain value. When it is false, it shows AlertActivity. Otherwise it goes on to the PushSdk.isSettingsEnabled branch. In sendStatistics it launches in MainScope with defaultExceptionHandler, collects the first emission of SdkInjector.isReady, and then injects. Both are accessed like properties, so they are probably evaluated once and can hold stale state. I plan to turn both into calls, isWebViewAvailable() and SdkInjector.isReady(), so each caller asks at the moment of use. A property with a custom getter would also recompute on every read. I prefer the call form because it makes clear that work happens per access.

Because the declarations change shape, every call site has to follow. SdkWebActivity.injectDependencies and SdkPlayerActivity also collect isReady with take(1), and I still need to search the project for any other readers. If isReady() builds a fresh flow on each call, take(1) still limits injection to one run per caller. A test should pin down two things. The alert should appear when WebView is unavailable at launch time, even if it was available earlier. Injection should run exactly once after readiness.